The pictorial database manager no longer builds. It still calls settings, cache, channel, splash and ad-slot helpers that the project has dropped or renamed, and a DAO delete-by-path query that the bright-group DAO does not provide. The channel list has no version check of its own, unlike system params and ad slots, so a server-side channel change is never picked up. The manager should build against the helpers that exist now and behave as before. Channels should refresh when their version changes, when forced, or when the cache is empty.

Right now the manager is full of calls into code that has gone. `SwitchSettings` is used for the network guard, the online-carousel check and the carousel sync. `BrightsDBManager` is used for cached brights and as the lock around reading existing bright rows. `ChannelManager`, `ChannelUpdateChecker` and a `ChannelRequester` flow with a collector handle channels. `SplashRepository` gives the splash count, and `AdSlotManager` is called through `adCache` and `pushUpdateAdSlot`, though it is not even imported. Two other things are wrong as well: the `groupInfo.next` field is the wrong name (it is `isNext`), and the coroutines that load groups call `PictorialDbManager.getChannelIds()`, which does not exist. The manager's method is `getChannelIdList()`. I will map each call onto the helper the project actually has, and leave the logic around it alone.

Most of these are one-to-one swaps. `PictorialSettings.isAgreementAccepted()`, `getRecommendSwitch()` and `isCarouselSwitchOn()` replace the three switch checks. `BrightPushPictorialManager` replaces both the bright cache lookup and the monitor object in `dealDownloadFinishedBright`. The lock only works if the writer side synchronizes on the same object, so I still need to check that. `AdSlotManager.slotConfigInfos.clear()` goes into `resetInitializingState`, and `getAdSlotInfo(true)` handles the push update. `SplashHelper.getBrightSplashSize()` gives the splash count. The network guard keeps its -10 callback, but its log text still says the network is not connected even though it now checks agreement acceptance. I may tidy that message later.

The bright-group DAO has no delete-by-local-path. I could add one, but the DAO is a Java interface that other code implements. Instead I will call `queryAll()`, keep the groups where any picture's `path` equals the local path, delete each through `deleteById`, and sum the counts. This scans every group, which is fine for the small number of bright groups. It also handles the case where several groups share a path. The return value still reflects only the database, as the comment there says.

Channels are the biggest change. `getChannels()` now returns `ApiResult<List<ChannelInfo>>`, so I can drop the flow and collector and call it directly. The cache is only replaced when the result is `ApiResult.Success`, `commonResponse.success` is true and `data` is not null. In that case I store the data in `ChannelInfoManager`, record the channel version and update the reference. In every other case the cached value is returned, even an empty one. For staleness I want a channel pair in `MappingUpdateChecker` next to the system-params and ad-slot pairs, using its own preference keys. The version should be marked current only after a successful store, so a failed request gets retried. The existing casts to `Collection` and `List` assume `ChannelInfoManager.getAllChannels()` returns a list, and that needs a look.

`getCheckedChannelIds` falls back to `getDefaultChannels()` when nothing is checked. `getChannelIdList` now returns `getUncheckedChannelIds()`, and the non-primary coroutine path reads from it. I need to confirm that unchecked ids are really the set those requests should use, and not all channel ids.

Tests should cover these points. `fetchAllChannels` returns the cache without a network call when nothing is stale, and refetches when forced. On failure or null data it keeps the cache and does not mark the version. `deleteBrightPictorialInfoByLocalPath` returns true only when some group holding that path was deleted, and still clears the in-memory copy either way. With the recommend switch off, `getBrightPictorialInfo` returns only custom images and pushes them to the carousel.